The bin screen misbehaves after its first recomposition: its toggle and list-event handlers can get mixed up, so restoring a task, deleting one for good or emptying the bin may do the wrong thing or fail. Each action should reach its own view-model handler.

In the bin screen's composable, both remembered slots, for `onToggle` and `onEvent`, are read with `c.rememberedValue()` one after the other, before the first is written back with `updateRememberedValue`. The composer reads remembered values in slot order and probably writes an update to the slot it read last. If so, on first composition the `onToggle` dispatcher lands in the second slot and `onEvent` overwrites it. On a later recomposition the cached values come back in the wrong slots, so a `ToggleEvent` can go to `onEvent`, or one slot comes back still empty.

The fix is to keep each read directly before its own check and update, which means moving the `onEvent` read below the `onToggle` update. A single combined remembered object would also work, but keeping one slot per handler is the smaller change. Other screens that remember several values probably need a look for the same pattern. A test should open the bin, force a recomposition, then restore and delete tasks and check that each reaches the right handler.